The privacy dialog is a single process-wide instance that is bound to whichever context first requested it. When a different activity asks for it later, the old dialog comes back, still tied to the first activity. Each activity should get a dialog that belongs to it.

Right now getInstance builds a PrivacyDialog only when mInstance is null. Every later call gets the same object back, and the context argument is ignored, as the class and method comments say. The Dialog is built with super(context), so it stays attached to the first activity's window. If that activity finishes, another activity that requests the dialog receives one tied to a dead context, and showing it will probably fail. It also keeps the old activity alive.

I'll keep the singleton shape that callers depend on, but store the constructing context in a final field, owner. getInstance will rebuild whenever the stored owner is not the same object as the context passed in. Calls from the same activity still return the existing dialog, so any state such as dialogResult or rejectListener is kept for that activity. Switching activities starts from a fresh instance. I compare by identity on purpose, since contexts are not value objects. Note that a caller passing the application context instead of the activity would get a separate instance, so callers probably need a look. A test should check that repeated calls with the same context return the same dialog and that a different context gets a new one bound to it. Both comments need updating too.